The eForms test classes each repeat the same log-in setup: network on, grab the stub server's store, log in technician 1001 of TCM/TC01, and save the splash screen's culture language. The wanted outcome is one shared place for this setup, so the copies cannot drift apart and new eForms tests stay short.

Right now setUp in EFormsOrderTest does four things by hand. It calls Steps.network(context, true), then takes BehindLogin.server(context).store before logging in, because BehindLogin.server starts a new session. Next it calls BehindLogin.logIn with "1001", "tech1001", "TCM", "TC01", and finally saves "culture_lang" = "1" through LanguagePreference. EFormsRulesTest and EFormsOfflineTest carry the same block, comment for comment. EFormsScreens already gathers the shared steps for eForms tests, so I'm putting a static logIn(Context) there that does the same steps in the same order and returns the Store.

The ordering has to survive the move. The store must be read before logIn, or the tests hold a store from the wrong session. Each setUp then becomes a single line assigning store. The LanguagePreference import goes away from the test classes, BehindLogin's only from EFormsRulesTest and EFormsOfflineTest, and both move into EFormsScreens. The tests themselves stay the same, and existing assertions against store should pass as they do now.